The application singleton in com.talsatix is still referenced as KandyApp across the codebase. It is being renamed to KandyApplication, and that is the name callers must use from now on. Code that still imports or calls KandyApp, such as the admin settings fragment that loads contacts and shows block and unblock toasts, will stop compiling. Every caller needs to point at KandyApplication, with no change in behaviour, so the build stays green.

MyAdminSettingsFragment reaches the app singleton in three places. loadContacts fetches the "Fring_Contacts_Table" from getDataBase(). The onError and success callbacks of the block-all-users flow each take getAppContext() to build a Toast. All three go through KandyApp.getInstance(), and the file imports com.talsatix.KandyApp. With the class renamed, that import and the static calls no longer resolve. The fix is a direct rename of the import and each call site to KandyApplication. The methods called on the instance keep their names: getDataBase, getTable, getAppContext and, in other callers, getCommConnection, getUsername, getStartPreferences and getSharedConfig. So nothing else in these expressions has to change.

I could leave a deprecated KandyApp subclass or alias behind so old call sites keep compiling. That would leave two names for one singleton and hide callers I missed, so I am doing a clean rename everywhere. The same swap is needed in GsmContact, ContactListLoader, ProfileManager and other files. I still need to search the whole project, including AndroidManifest's android:name for the application class and any reflection or string references, for leftover KandyApp uses. There is no logic to test here. The check is that the project builds, and a quick smoke run should confirm that the admin screen loads contacts and that the block and unblock toasts still appear.